When a complaint has several photos with the same file name attached, for example the same gallery photo picked twice, only one of them is uploaded. Every attached photo should be sent with the complaint so that none is dropped without the user knowing.

Right now each photo goes into `map` under a key built from "files\"; filename=\"" plus `file.getName()`. That key ends up in the part's Content-Disposition header, so it supplies both the part name and the filename. Because the map is keyed by that string, a second photo with the same name overwrites the first and only the last survives. The existing comment already admits this. Using the full path would not help when the same file is picked twice. It would also leak directory structure into the filename.

I'll keep the base key. While `map.containsKey(key)` is true, I rebuild it with a counter prefix, giving "1_", "2_" and so on before the file name, until the key is free. The part name stays "files", and only the filename differs. The counter runs per file, so a third duplicate tries 1_ first and then moves on to 2_. A test should pick the same gallery photo twice, submit, and check that the stored complaint has two entries in "files".